In the action-dictionary building code, the LaunchAction and URLAction branches each cast into a throwaway local variable (int_a) that is used only once. The HideShowAction branch right below casts inline. The two branches should follow the inline style so the method reads uniformly, with no change in behaviour.

Right now, when the action is a LaunchAction, the code casts it to a local named int_a and puts a PdfString of getFileName() under FILE_KEY. The URLAction branch does the same with getURL() under "URI". The HideShowAction branch next to them already casts inline inside the put calls. The int_a locals carry no meaning beyond the cast. Each branch reuses the same unclear name and reads it exactly once, so I fold the cast into the expression. I keep the instanceof chain and the keys exactly as they are.

Pattern-matching instanceof would be tidier, but it depends on the project's language level, which I haven't checked. Inline casts match the existing style without that risk. Existing tests should confirm the File and URI entries still hold the same strings. The nearby SignatureFormField cleanup, which returns the new field directly, is the same kind of tidy-up.